In MusicListActivity, a few places copy a value into a local variable only to use it once: the message handler's switch, the onClick switch, and the delete-progress callback. This adds noise without changing behaviour. The code should read directly, with identical behaviour for every message, click and progress update.

The handler copies msg.what into a local before switching on it, and onClick does the same with v.getId(). Neither local is used anywhere else in those methods, so switching on the expression directly keeps each case, including the wifi connect result case 0 and R.id.music_add, behaving exactly as before. In onDeleteProgress, the progress argument is copied into a final count so that the posted Runnable can read it.

Inside the Runnable, progress is passed straight to progressDialog.setProgress. That only compiles if progress is effectively final, which needs Java 8 or later. Since the method never reassigns progress, this is probably fine, but I still need to confirm the project's source level. No other file needs to change. A test only has to confirm that switch dispatch and the progress value shown in the dialog are unchanged, including the isFinishing and isShowing guards.